The map controller and the classes near it have picked up small bits of clutter that make the code harder to read. There are misspelled comments and variable names, such as "transrormations" and "mercantor". Some local variables are computed and never used. One variable is named xDiff even though it holds the current translation, and a comment has to explain that. The aim is a readability cleanup that leaves behaviour exactly as it is now, so the code reads truthfully and future changes are less error-prone.

In `IndoorMapController`, `translateMapBy` computes `finalX` and `finalY` from `getPixelTranslationX()` and `getPixelTranslationY()`. Nothing reads them afterwards. The real work is the relative `MatrixOperator.translateMatrixBy` call that uses `xDiff` and `yDiff`. I'm dropping both locals. The getters look like plain reads of the matrix, so removing the calls should not change behaviour, though I'll confirm they have no side effects. In `translateMapTo`, the locals `xDiff` and `yDiff` actually hold the current translation, and a comment warns about the mismatch. Renaming them to `currentX` and `currentY` makes that warning unnecessary, so I'm trimming the comment down to the arithmetic example: a current x of 100 and a target of 250 gives a shift of 150. The method still shifts by target minus current and still calls `callMapScrolled()`. I'm also renaming `mercantor` to `mercator` in `rotateMapToDegreesWithMercatorPivot` and fixing the typo in the matrix comment.

I'm not going further, for example merging `translateMapTo` into `translateMapBy`, because the goal is no change in behaviour. The animation passes absolute positions to `translateMapTo` every frame, so that contract has to stay as it is. Related files get the same kind of cleanup. `TranslateMapToAnimation` loses the `beginX` and `beginY` aliases of `fromX` and `fromY`, and its hardcoded 300 ms duration moves to a shared constant. That constant's value still needs a check so the duration stays the same. `IndoorPolygonElement` gets `tappedPoint`, and `MapDrawableFactory` loses its null-then-assign declarations and the redundant `(float) 8` cast.

A test should pin `translateMapTo`: starting from a known translation of 100, a target of 250 should end at 250. It should also check that `translateMapBy` still applies a plain relative shift.